When I tap the favourite/unfavourite icon on a server group, the app shows "Removed from Favourite" or "Added to Favourite" even if the group name is missing or empty. In that case nothing was saved. The toast should appear only when the favourite state really changed, so it never misleads the user.

In the favourite adapter's click handling, each branch checks that groupName is non-null and non-empty. Only then does it call vpnProfileDatabase.removeFav or addFav and swap the iv_fav_unfav image. The Utils.showToast call, however, sits after that guard in both branches. So a null or empty group name still shows a confirmation toast while the database and icon stay untouched. The fix is to move each toast inside its guard, next to the database call and image update, so the message is tied to the action that happened.

I could add a separate toast for the empty-name case, but nothing in this code says what the user should see then, so silence is the smaller change. A test should cover a null or empty groupName, where no toast appears and the favourite list is unchanged. It should also cover a valid name, where each branch still shows its own message.